The operation that the payment-link screen's copy action runs through the SBP payment-link interactor has a name that does not match the repository meant to serve it. The interactor contract and that repository should line up so the copy action goes through it with unchanged behaviour.

Today the presenter's copyLink() wraps getInteractor().copyLink(this.docId) with RxPairFactory.wrap and runs it through CompletableErrorMapping.mapError, so OTP errors are replaced first. It then subscribes with onComplete and onError handlers. The interface method returns av.b_2 and takes the docId. However, its doc comment says it "Removes the payment link docId", which is unclear next to a copy action and needs a look. SbpQrCodeRepositoryImpl, which backs ImageUploader and has a cache directory for saved images, is the class I want to serve this contract. So I rename the interface operation to match the image-oriented repository and have that class also implement SbpPaymentLinkInteractor.

At the presenter I only change which interactor method is called. The error mapping, the completion lambda and the error lambda stay as they are, so the screen behaves the same. The repository then needs a matching method taking the docId and returning av.b_2. It also needs every other member of the interface, such as saveImage. Any other implementers, mocks and callers of the old name must be renamed too. A test should pin down that copyLink() calls the interactor once with the presenter's docId, that completion and error still reach their handlers, and that OTP errors are still mapped.